The scenic search screen talks to its third-party libraries (the status-bar helper, keyboard utilities, the refresh layout and the list adapter) through single-letter members like `m`, `j`, `e`, `a`, `b`, `B`, `q`, `o`, `n` and `h`. Nobody can tell what these calls do without digging into the libraries. They probably also don't match the library versions the project builds against. The screen should use the libraries' normal, documented API names, matching the other screens being cleaned up the same way. It must behave exactly as it does now, so it stays readable and keeps building when dependencies move.

Today `onCreate` does the following:

- It sets up `ImmersionBar` through `m(this)`, `j(true)` and `e()`, padding the title bar by the status bar height in between.
- The search button reads the keyword, calls `KeyboardUtils.a(this)`, resets the page and searches.
- The refresh layout gets `B = false` and a `q { … }` load-more block.
- The screen finishes by focusing the edit text and calling `KeyboardUtils.b` on it.

In `loadSceneryData`, a successful response goes to `o` on the first page and `a` on later pages. After that, `n(R.layout.layout_no_data)` and `refreshLayout.h()` run whether or not the request succeeded.

From the surrounding usage, these map to the public names:

- `ImmersionBar.with`, `statusBarDarkFont`, `init`
- `KeyboardUtils.hideSoftInput` and `showSoftInput`
- `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMore`
- the adapter's `setList`, `addData`, `setEmptyView`

I'm swapping each call one for one rather than restructuring anything. The point is that the screen does the same thing with names a reader recognises. The comments already explain the branch between first page and later pages, and the unconditional empty-view and finish calls, and those comments stay accurate.

One thing to watch: `B = false` is a property assignment, and it becomes a call to `setEnableRefresh(false)`. I need to confirm the setter drives the same flag on the refresh layout. The same kind of renaming is happening in the other search, VR, VIP and register screens. `VrFragment` will call `SearchScenicActivity.start` directly instead of going through `Launcher`, so this activity's companion probably needs to expose `start` that way; that still needs a look.

A test should pin down behaviour that must not move:

- The status bar uses dark font.
- The keyboard shows when the screen opens and hides when search is tapped.
- The first page replaces the list and later pages append.
- The empty view is set and load-more is finished even when the request fails.
- Pull-to-refresh stays disabled.